The list view's choice mode is set and tested with bare integers (0, 1, 2) in the item click handler and the multi-select callback. That makes it hard to tell which mode is meant. The code should say single, multiple or none outright, with the same behaviour as now.

In FileItemClickListener, a click first checks whether explorer.listView's choice mode is not 0 and, if so, sets it to 0 before picking the entry at the clicked position. MultiSelectCallback sets the mode to 2 when multi-select starts. In teardown it sets it back to 1 before clearing choices. Those values are ListView.CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, so I'm swapping each literal for the named constant and importing ListView where needed. Nothing about the behaviour changes. I'm keeping the existing != comparison and the order of statements, because teardown clears actionMode before resetting the mode, and other handlers depend on that order.

Other files probably use the same literals too, so I should search for setChoiceMode and getChoiceMode calls that still take raw numbers. A test only needs to check that a click with the list in multiple mode leaves it in none mode, and that ending multi-select puts it back in single mode.